When a user likes a reply in a thread's reply list, the count on screen goes up, but the reply's own data does not change. Opening that reply's floor afterwards shows the old, un-liked state and count. A like should carry through to the floor view.

Today the success branch of the like call in PostsReplyAdapter does three things: it shows a toast, switches image_zan to the praised icon, and writes liked_qty + 1 into count_zan. The list entry at `position` is never touched. Whatever is built later from that entry, such as the floor screen opened from this reply, probably still reads the old liked flag and the old liked_qty. I could add a separate local counter in the adapter, but that would give two sources of truth. Updating the entry itself is simpler. I set setLiked(true), store the incremented liked_qty back into it, and fill count_zan from that stored value, so the screen and the data always match.

parseInt still needs liked_qty to be a decimal string. The error branch, "您已赞过该帖子", leaves the entry untouched, which is correct. A test should like a reply from the thread screen, open its floor, and check that the floor shows liked and the incremented count. The FloorTest helpers now let one details screen be reused for that, so the reply is opened from the same list that was liked.